The singleton that opens the product detail screen is called ProductUtils. The name reads like a grab-bag helper and hides that its job is navigation. It should get a name that says it navigates to detail pages, with every caller updated the same way and no change in behaviour.

Right now RandomProductFragment's onClick calls ProductUtils.getInstance().goDetail with viewModel, the item id and four empty strings. The same singleton is used in many other places: the scan-history view models, the dealer lists, the search and product-list view models, and the scan-code helper. Some calls pass six arguments, some add a trailing 1 or 2, and ScanCodeHelper uses a two-argument form. The problem is only the name. "Utils" hides that every one of these methods opens a detail page.

I'm renaming the class to DetailNavigator instead of adding a wrapper or keeping an alias. A second name would leave two ways to reach the same code. Each call site keeps its exact arguments, and only the import and the receiver change. The class itself, plus any callers I haven't checked yet, still need a look, probably by searching for leftover ProductUtils references. A test should confirm that each overload still opens the same destination with the same extras as before.